Every caller that signs for the logged-in user must build an AuthParam by hand. That means repeating the token, project ids, SDK version, device id and mac key each time, and the copies can drift apart. Callers should get one consistent way to build it from the user and an optional payment token.

Today AuthParam is a plain data class with an empty companion object. Anyone who needs the parameters of a signing call has to gather them themselves. The project UUID, client id and app UUID come from ParticleNetwork, the device id from DeviceUtils, and the SDK version from BuildConfig, while the token and mac key come from UserData. The payment token is the only optional part. I'll add a factory on the companion that takes the UserData and a nullable payment token. It fills the fields in constructor order, so the signing paths, such as the code around EvmChainConstants, can share it.

A factory beats a secondary constructor here. It keeps the Gson-facing constructor untouched and gives the call a readable name. A null payment token simply stays null. I still need to check that BuildConfig comes from the adapter module's package that I import. A test should check that each field maps to its source, and in particular that macKey and paymentToken are not swapped.